Server-backed tests leak one test's install into the next. On app start, the next test acts on the stored session and device id, logging in or refreshing that session beside its own login, so uid, token and registration get mixed. Every test class should leave a clean install behind so tests stay independent.

At present only GeneratorTest wipes the stored install at the end: it clears the "tourist" and "gaid" SPUtils stores inline, with a comment explaining the refresh race. ProfileTest's closeAll only tears down launched activities, so its stored session survives. The next test's app start then refreshes or logs in with that session. If that response lands after the new test's own login, it stores the old uid beside the new token. The fix belongs in the shared ServerTest companion, as a single helper that clears both stores. GeneratorTest calls it instead of its own copy, and ProfileTest's closeAll calls it after destroying its screens.

One knock-on effect: SettingsTest's web page test probably relied on a start that already had a stored session, which fetched the app's settings, including the web URL. With a clean install, that test has to re-run the application's onCreate after login to trigger the fetch before waiting on getWebUrl. A test should pin down that after a test ends, the next test's login yields its own uid and token, and that registration stays consistent.